The composable slot values used by the feed page have meaningless numbered names such as feedPageLambda3, lambda2 and lambda4. Nobody can tell what each one renders without opening it. They should get names that say what they show, so the feed screen is easier to read and maintain.

FeedPage passes feedPageLambda3 as the floating button's content, and that value draws an Add icon with a null contentDescription. CommentInput passes feedPageLambda5, which renders the "评论" text with a RowScope receiver, into a button's content slot. In the file that defines them, lambda1 and lambda2 are the title and top bar, and lambda4 is the "删除" text. The numbering gives no hint of purpose. I'll rename each one after what it renders: feedAddIcon, commentButtonText, feedTopBar, feedTitle, deleteButtonText and feedTitleText. I'm only changing names, not behaviour. The types, the RowScope receivers and the internal/private visibility all stay as they are.

Doc comments that refer to lambda2 by name need to follow the rename. The two internal values are used in this file, but other files may use them too, so I have to grep for every reference to feedPageLambda3, feedPageLambda5 and the private names, and the build has to compile. No new test is needed. Any existing UI snapshot or screenshot tests should still pass unchanged.